Calls to `level.setBlock` across the mod and its tests pass the bare number 3 as the update flag. The same goes for fill modes compared as 1 through 4. A reader has to know what these numbers mean. The code should spell out its intent through named values instead, with block placement behaviour staying exactly as it is today.

In this schematic saver test, the stairs, glass and chest go into the terrain box with `setBlock(..., 3)`. The placement jobs, copy handler and other tests do the same. 3 is the vanilla combination of neighbour updates and client notification, which `Block.UPDATE_ALL` names. The constant keeps the value and therefore the behaviour. It does not pick a narrower flag like `UPDATE_CLIENTS`, because that would change what the tests exercise, and the placement jobs rely on neighbour updates. In `FillRegionJob` the mode checks and the label chain should likewise compare against the `FillRegionPayload` mode names, probably defined there already or alongside.

Here the only edits are to import `net.minecraft.world.level.block.Block` and to replace the three literal flags. The chest must still get its block entity so the later `getBlockEntity` cast and `setItem` work, and `UPDATE_ALL` keeps that unchanged. No new test is needed. The existing assertions about the palette bits and the stored chest contents should still pass, which pins down that the behaviour is unchanged.